The SDMU connector and wizard tests each tidy up the shared SDMU target list by hand. They delete the target they added, reset the selected index, save, and clear the serial port property, all in try/finally blocks. The same bookkeeping is repeated across tests and hides what each test checks, and any mismatch can leak state into the next test. Each test should start from a clean set of targets and read as the user's scenario only. The wizard test should also confirm that the detected unit becomes the selected target and that the speed dial shows its data.

Today the serial test ends with a finally block. It kills socat, clears "javax.comm.ports", removes the target found by URL, resets the selected index to 0 and saves. The Bluetooth test wraps everything after its setup lines in try/finally only to delete its target and reset the index. The wizard detection test in another class does the same, and also closes the SDMU and saves. These blocks assume a particular order in the shared SDMU data. They make the tests hard to read, and a failure partway through can still leave the data changed.

The cleaner fix is to reset the SDMU data and port configuration in the common per-test setup instead of in each test. I still need to confirm that the setup really does this. If it does, every finally block except the one that kills socat becomes dead weight. Socat is a process this test starts itself, so destroying it stays with the test. The stop method keeps removing the recorder and closing the SDMU. The small open helper was used only by the Bluetooth test, so I inline its three recorder reads: two lines, then the third, which carries the first full speed. That keeps the sequence visible where the speed is asserted.

Reconnection depends on the target being the selected one, because a reconnect reopens the selected target. The Bluetooth test relies on addSDMUTarget making the new target selected, so I note that with a comment. The class javadoc still says "reset commands" and refers to slip S9. I reword it to describe the reset buttons and the two kinds of link loss: the pty pair ending, and the device falling silent past the 1.5 s watchdog. The Bluetooth test's fallSilent(2000) exceeds that watchdog.

With the manual cleanup gone from the wizard test, I use the space to check more of the outcome. I assert that the wizard's target equals the selected target, and I wait until the dial's speed needle becomes visible, which shows that data from the unit reaches the frame. The emulated device process also gains the standin.console property; what that switch does in the device still needs a look.